Several of the Chinese comments in QuitGame have a stray "⌫" symbol after almost every character, for example the notes about blocking repeated dialogs, showing the cached model directly, and downloading the network icon. The comments are hard to read, do not match when searched for, and clutter reviews. The comments should contain only their intended text, with the wording unchanged and nothing else in the file altered. This is a cleanup of comments only, so the quit-dialog behaviour must stay exactly as it is.

QuitGame's logic is fine: quitGame guards against a second dialog with the quitting flag, shows cachedModel right away if it exists, and otherwise calls fetchModel and then showQuitDialog. The fetch path checks for a null getExternalFilesDir result, checks isInsideDir before downloadIcon, and sets iconPath on success. The dialog either shows the AlWebView or falls back to a NetworkImageView. What is broken is the Chinese comments around this code. Most characters in them are followed by a U+232B "⌫" symbol, and a few comments end with one too. That makes the comments hard to read and impossible to grep for by their Chinese text.

I want to delete only the "⌫" characters and leave every real character where it is. I don't want to rewrite or translate the comments into English, even though the surrounding English comments are in a different style. Keeping the author's wording keeps the scope small, and it means anyone searching for the Chinese phrasing still finds it. That also applies to the slightly odd "不大降级网络图片" comment, which I leave worded as it is apart from the stray symbols. I also don't touch the English comments that explain why the cache isn't refreshed or why path escapes are rejected. They are clean, and mixing an edit to them into this cleanup would muddy the change.

A few edge cases need care. Some comments have the symbol after the last character, so trailing ones must go as well. Some comments mix Chinese with ASCII, like the one before the webView lookup, where the Latin "webview" carries no symbols and must stay intact. Some characters in the rendering comment never had a symbol after them, so I must not drop anything assuming a strict alternating pattern. No code token, string literal or resource id such as thee_ope_quit_dialog_web may change. The same stray symbol probably appears in other files in the project, and that is worth a quick look separately. This pass stays within this file.

There is no behaviour to test, because only comments change. The checks are that the file still compiles, that a search for U+232B in it returns nothing, and that comparing the result with the current file shows differences only inside comment lines. If the quit-dialog flow has any existing tests, they should pass unchanged.